The audio player activity and its receivers and service connections are cluttered with calls to static "logging" checks that return a constant and whose result nobody reads. There are also stray expression statements like a track-type live-stream check and a playlist debug check, whose values are discarded. These make the playback and reconnect code hard to follow. One of these checks is actually used to decide auto-start on service connect, under a misleading logging name. The wanted outcome is the same behavior with the dead calls gone and that setting clearly named.

Right now Audio128251 has four constant predicates: isLoggingPlayback and isLoggingNowPlaying return true, and isLoggingPosition and isLoggingCache return false. They are called as bare statements all over the receivers, the service connections and ProgressUpdateTask, and every result is thrown away. The same goes for Playlist.isDebugEnabled(), which only returns a private DEBUG constant that is false, and for audioitem.getTrackType().isLiveStream() in the list click handler. Audio128250 carries the same two discarded calls. These calls have no effect beyond the calls themselves, so removing them should not change what the user sees. The empty else branches left behind in ProgressUpdateTask and the seek-position handler can go too. The cache receiver's onReceive becomes empty.

The one exception is isLoggingCache. AudioServiceConnection passes its value to audioService.setAutoStart(...) in both the new-playlist and same-playlist branches. So it is really a configuration value and not a log switch. I'll keep it, returning false as it does now, and rename it isAutoStartOnConnect so the call site reads truthfully. I won't inline false there, because the name documents the intent. Playlist loses isDebugEnabled and DEBUG entirely. The other callers in the project still need a search to confirm nothing else references the removed methods.

Behavior should be unchanged. A test should pin down that on service connect with a playlist set, setAutoStart receives false in both branches. It should also check that the Playing and seek broadcasts still update the seek bar and time display as before.